Copies of JalnetoType are still tied to the object they were copied from. This holds for clone(), createCopy() and the partial createCopy that takes a property tree. A listener registered on either object hears changes made to the other, and every event names the original as its source. Each copy should have its own empty listener lists and report itself as the source, as objects built with the copy constructor already do. The partial copy should also leave out the model value when the property tree excludes it. The sibling types with the same clone pattern need the same fix.

Today vetoableChange__Support and propertyChange__Support are final transient fields, each built with `this` when the field is initialised. The class comment says the copy constructors build new support objects, so those copies start clean. But clone(), createCopy() and the partial createCopy all call super.clone(), and Object.clone copies these references as they are. The existing Javadoc even says so: the clone shares listeners with the original, and its events name the original as source. That means a veto listener on the original can block a setter on the copy, and code that reads the event source gets the wrong bean.

I could avoid super.clone and route everything through the copy constructor. But super.clone keeps the runtime class, which the sibling SkinType notes in a comment, and the copy methods depend on that for subclasses. Setting the final fields through reflection would be fragile. The simplest approach is to drop `final` from both fields. Then, in each of the three clone paths, right after super.clone, I give the copy a new VetoableChangeSupport and a new PropertyChangeSupport, each built with `_newObject` as the source. The fields stay transient, so nothing changes for serialization. I also replace both Javadoc comments, which describe the old sharing.

While in the partial createCopy, I see that `model` already carries this object's value from super.clone before the property-tree check runs. The check only assigns `this.model` when the field is included. To make exclusion actually take effect, I set `_newObject.model = null` first and let the existing condition restore the value when the field is included.

The same pattern exists in SkinType, MeshType, PulleyType and LightType, with the analogous null reset for `scale` and `divisor`. Other copyable types probably need a look too. Tests should check three things. First, after cloning, a listener on the original does not fire when the copy's setter runs, and the reverse also holds. Second, events from the copy have the copy as their source. Third, a partial copy that excludes `model` ends up with a null `model`, while an included `model` is still copied.